On the home topics tab, scroll-to-top and the pull-to-refresh "at top" check act on the list view's generic content view. That may not be the view that actually scrolls. Scroll-to-top and pull-to-refresh should track the real scrolling list, so the list returns to the top and refresh begins only when it is truly at the top.

HomeTopicFragment handles a ScrollToTopEvent by taking topicListView.getContentView(), calling scrollTo(0, 0) on it and, when it is a RecyclerView, resetting its position as well. The pull-to-refresh check takes the same view and treats the list as being at the top when PtrDefaultHandler.canChildScrollUp returns false. If the content view is a wrapper and not the scrolling child, scrollTo does nothing useful, the RecyclerView branch never runs, and canChildScrollUp can report "at top" even while the list is scrolled down. That lets a pull start a refresh in mid-list.

I'll switch both places to getScrollTarget(), which should give the view that really scrolls. I need to check that topicListView provides it and that it can return null, since the null checks stay in place. Both call sites should use the same target. A test should confirm that a scrolled list returns to position 0 on the event and that refresh is refused until the list is at its top.